The UI tests tap buttons and list items with a bare performClick, which fires the click handler even when the view is hidden, zero-sized or detached. So a test can pass while a real user could not tap that control. Taps in tests should only count when the view is actually shown on screen.

Right now the test walks the media grid, calls performClick on the item views at positions 2 and 1, then calls performClick on startImport and checks the activity's result code. performClick bypasses every visibility check, so it would still "work" if startImport were gone or covered. The shared Screens helper class already has a tap, and DanceLifeTest uses it. I want a variant that first checks that the view is shown and then taps, failing otherwise. A test-side helper fits better than a custom assertion in each test, because many suites across modules share this pattern.

I'll import tapShown statically here and replace each performClick with it, leaving the waitFor calls between taps as they are. TimelineFixture, the paint, AI queue, AI face and dance tests all need the same swap. Some callers probably need throws clauses, since in the paint test it throws InterruptedException. The assertions stay the same: RESULT_OK after picking two items.